The zone screen has two problems. The remark section's title adapter is built and then registered as the user title adapter, so whatever points at the user title ends up pointing at the remark one. Separately, the gift-total popup has nothing to anchor to when the friend detail dialog has never been opened. Both sections should keep their own titles, and the gift-total popup should always show.

In initRemarkTitleAdapter I build a ZoneFunctionAdapter with type 11 and the user_zone_title_layout, assign it to userTitleAdapter and add userTitleAdapter to the delegateAdapter. That is probably a copy-paste from the user title setup. It overwrites the userTitleAdapter reference, and remarkTitleAdapter stays unset, so later updates to either field go to the wrong adapter or to none. The fix is to assign remarkTitleAdapter and register that same instance. I still need to check the other places that read remarkTitleAdapter and userTitleAdapter to make sure they expect what they will now get.

In showGiftTotal, bestFriendPopup is created lazily and reused. It is then shown at friendDetailDialog?.window?.decorView, which is null if that dialog was never created. The existing comment already says this. Rather than creating the dialog just to get a parent view, I fall back to recyclerView with the elvis operator, because the list is already attached to the fragment's window. I keep Gravity.NO_GRAVITY and the x/y offsets as they are, even though the two anchors sit in different windows. I'll also reword the comment to describe the fallback.

A test should open the gift total before the detail dialog is ever opened and check that the popup appears. It should also check that the remark and user title adapters are two distinct instances.